When putting an order on account (挂账) fails, for example because the network is down, and the cashier closes the failure dialog, the credit tab no longer shows the full amount still owed. A look at another tab and back shows less than the order's total, and a retry books the wrong on-account fee. After a failed attempt the tab should show the whole amount again (¥33 in the test case), and a retry should put all of it on account.

In TabCreditFragment the submit path sets the field orderFee from the amount in tv_price before it sends the request. It also puts that value into the shared httpParams as onAccountFee. The old comment says later showInfo calls then start from this value instead of the argument. The field is changed before the request is even sent, so after a failure showInfo probably works from a figure that is already reduced, and whatever is subtracted there gets taken off twice. Restoring orderFee on failure would be fragile, so I will leave orderFee and the shared httpParams alone. I will read the displayed amount into a local onAccountFee and attach it only to this OkGo post with an extra params call.

The test goes in PayJobsTest. Inside whileTheNetworkIsDown it submits and waits for the "失败" dialog, and once the block is done it closes the dialog with "关闭". It then switches to the cash tab and back to 挂账 and asserts tv_price reads "¥33". Finally it resubmits and waits for payFlag 4. It asserts onAccountFee is 3300, which checks that the retry books the whole order.